When the quiz activity is stopped and destroyed mid-question (for example while playing the flag for "Japan"), the shared question view model keeps an observer on the upcoming-question data that the play screen follows. This leaks the dead screen. The leak should be detected and fixed so the activity can be recreated cleanly from saved state.

The existing test opens the flag quiz, plays "Japan", and keeps a reference to quiz.questionViewModel. It then pauses, stops, saves state and destroys the activity. Next it asserts that neither getGameLevel() nor remainingCoins still has observers, and finally it rebuilds the activity from the saved bundle and expects PlayFragment on top. The play screen also follows the next question, but the test never checks that stream, so a lingering observer there goes unnoticed.

The view model offers no public accessor for that stream, so I read the private mNextQuestion field by reflection, cast it to LiveData<*>, and add its hasObservers() to the same assertion. Making the field public or adding a getter only for the test would change production code. Reflection is brittle if the field is renamed, so the lookup sits next to a comment saying which question it tracks. If the assertion fails, the play fragment's observation of that stream still needs to be bound to its view lifecycle.